The key-handling code in TextInput is harder to read than it should be. It has a no-op arithmetic expression for digit keys and uses assignment-inside-expression forms when building the message sent to the editor. Clean these up without changing behaviour, so the input path is easier to follow and maintain.

In the key handler, when code is still -128, bit 3 of inputMode is set and the key is a digit (48 to 57), the code computes key + 48 - 48. That is just key, so I can write it directly. Further down, if code is not -128, the handler builds a four-int args array. It declares the array and assigns it inside an index expression. It also assigns a local message that is never read, passing it straight to GameEngine.enqueueFront(editor.spawn(args)).

I'll split the array creation from the first element store and drop the unused message local. The same cleanup is going on in ScriptBlock, Heap, ValueHandle and Timer, so this keeps the style consistent. Nothing else depends on these locals. A test should check two things. Digit keys in that mode still produce code equal to the key. A handled key still enqueues a spawned block at the front with poolIndex, inputMode, code, and down encoded as 1 or 0, in that order.